The fuel info dialog on the trip analysis screen no longer builds against the code around it. Its size overrides and its restore action still use old member names, so the dialog can't be compiled or shown. It needs to match its base class and the trip's car-info record again, so that restore puts back the last confirmed province, fuel type and tank capacity.

Right now `FuelInfoDialog` overrides `getWidthDp()` and `getHeightDp()` as functions. The base dialog probably declares `widthDp` and `heightDp` as abstract properties now, so those overrides don't resolve. I'll override them as properties with custom getters returning `width` and `height`. A getter is better than a stored initial value because `onDisplayChanged` reassigns `width`, and the reported size has to follow that. Likewise, `onRestoreClick` reads `province`, `fuelType` and `fuelCapacity` from `selectedInfo`. The record in `TripAnalysisActivity` names those fields `mProvince`, `mFuelType` and `mFuelCapacity`, so the references need the same names.

The null handling stays as it is. Province and fuel type are nullable and are checked with `isNullOrEmpty`. Capacity is non-null and only checked with `isNotEmpty`. An empty or missing value leaves the field's current text alone. The dialog's `binding` comes from a form binding with the province, fuel type and capacity text views, and I still need to check that it is registered. The bindings test's expected count probably goes up by one. A test should check that restore copies each non-empty value into its text view, skips null or empty ones, and that `widthDp` follows `onDisplayChanged`.